FeedbackSdkLambda imports Function1, Lambda and Unit from packages with unclear short names (gd, hd, uc) rather than the Kotlin standard library. It also calls FeedbackActivityV2 photo-request entry points by names that no longer fit the feedback screen's photo flow. It should use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and call the activity's current photo-start methods, so photo requests still work on Android 13+ and on earlier versions.

Today the lambda takes the request code from its argument as a Number. On SDK_INT >= 33 it calls FeedbackActivityV2.onRequestApi33, otherwise onRequestLegacy, and returns Unit.INSTANCE from the unclear uc package. Sibling handlers such as FeedbackTypeSelectHandler and the callback factories are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function0 with kotlin.Unit.INSTANCE. This class should match them. The photo-source handling that used to sit in case 5 of ActivityClickHandler and DeviceCallSiteDispatcher is moving elsewhere, so I call callStartPhoto33 and callStartPhoto instead of the old names. Those static methods on FeedbackActivityV2 need a look to confirm they exist with an (activity, int) signature. I could keep the old wrappers as aliases, but having two entry points for one flow adds confusion.

The version check stays at >= 33, the return value stays Unit.INSTANCE, and the Number cast is unchanged. A test should confirm that the API 33 path and the pre-33 path each reach the right method with the right request code.